When a video upload is cancelled and a new batch starts, late callbacks from the earlier batch can still count toward the new one. That skews the progress count and the pairing of results. Each batch should count only its own uploads.

Right now the listener in the upload method checks only isCancelUpload. If that is false it increments uploadedCount, posts message 1, and may post message 2 once the results reach the selection size. Otherwise it calls ossService.initOSSClient(). Both branches read the ossService field when the callback fires, not when the batch started. The field can probably be replaced between batches. If so, a late callback from an old service is counted against the new batch, or it re-initialises the new client. Resetting isCancelUpload alone cannot tell the two batches apart.

My plan is to capture the service in a final local, batchService, when the listener is attached. A callback then counts only if the upload is not cancelled and batchService is still the current ossService. The fallback re-initialises the captured service rather than the current one. The sibling screens share this listener pattern and need the same guard. A test should start a batch, swap the service, fire a stale callback, and check that uploadedCount and message 2 stay untouched.